The select-image dialog's inflater still builds and returns the binding type from the generated `databinding` package, `DialogSelectImgLayoutBinding`. The other dialog inflaters are moving to the hand-maintained binding classes under `app.ui.binding`. This one should do the same and produce `SearchImageBinding`. Callers then get one consistent binding family, and the app no longer depends on the generated class for this dialog. Inflation behaviour should stay exactly as it is.

`SelectImageInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, …>`. It inflates `R.layout.dialog_select_img_layout` detached from the parent, attaches it only when asked, and looks up the image, the shimmer placeholder and the `select_use` button with `ViewBindings.findChildViewById`, throwing if any is missing. It then casts the root to `NestedScrollView` and hands everything to `DialogSelectImgLayoutBinding`. That class name appears in the import, the KDoc, the `Function3` type argument, the `invoke` return type and the constructor call. Sibling inflaters such as `StopTimeDialogInflater` and `RateDialogInflater` are switching their targets to `app.ui.binding` types, so this one is the odd one out.

The smallest correct step is to swap that single type for `app.ui.binding.SearchImageBinding` in all five places and leave the lookup and attach logic alone. I am not wrapping or adapting the old class, because that would keep the generated dependency. This only works if `SearchImageBinding` takes the same constructor arguments in the same order: a `NestedScrollView` root, the image, the shimmer and the button. I need to check that signature. Callers that store or type the result as `DialogSelectImgLayoutBinding` probably need updating too. A test should inflate with a null group and `addToGroup` false, then assert that the result is a `SearchImageBinding` whose root and three child fields match the inflated views.